In the holdings detail list, after a user sorts the rows (for example by position), an incoming live quote refreshes the wrong row. The row that actually shows the quoted stock stays stale. A quote should always refresh the row of its own holding, whatever the sort order.

When a quote arrives, the handler walks mData with forEachIndexed. For the matching holding it stores the quote on the row and calls notifyItemChanged with that index. The old comment assumes mData and both adapters share one order. That holds until a sort, because a sort reorders only the adapters' lists and leaves mData in response order. So the index from mData points at whatever row now sits in that slot, and the row that holds the quoted stock is never redrawn. I could re-sort mData to match, but the adapters own the displayed order, so I look the row up there instead. I will keep iterating mData to find the holding, and I will notify at mAdapter.data.indexOf(v). The quote still lands on the shared row object, so a later sort by price or change uses it.

One edge case needs a look. If indexOf returns -1, notifyItemChanged probably should not be called, and I need to check that rows are the same instances in both lists. I will also update the comment.

The test loads two holdings, clicks the position tab to sort them largest first, and sends a quote for the first stock. It then expects the second row's price to read "10.00".